Message classes are not discovered when the classes directory sits on a path containing spaces or other URL-escaped characters. The directory listing silently comes back empty because the path is still percent-encoded. Discovery should work no matter which characters appear in the install path.

In the directory branch of the class scan in RipManager, I currently build the File with new File(url.getFile()). URL.getFile() returns the raw, still-encoded path, so a space becomes "%20". The resulting File names a directory that does not exist, file.list() returns null, and the null check simply skips everything. Nothing is logged; the classes just go missing.

I'll convert the URL to a URI and use the File(URI) constructor, which decodes the path properly. Hand-decoding with URLDecoder is the other option, but it turns "+" into a space and is easy to get wrong. toURI() can throw URISyntaxException for a malformed URL. I'll wrap that in a RipException using COMMON_UNEXPECTED_ERROR, as the rest of the class does for unexpected failures. File(URI) also throws IllegalArgumentException for a non-file or opaque URI, so I should check that this branch is only reached for file URLs. A test should put classes in a directory whose name contains a space and assert that they are found.